When a permission rationale dialog is open and its activity is finished or destroyed before the user answers, the class still thinks a dialog is pending. Every later rationale request then returns silently, so no dialog appears and no permission is requested, even in a new activity. This can last until the process dies. A dialog that fails to show has the same effect. The guard should block a second dialog only while the first one is really on screen in a live activity.

The guard against showing two rationale dialogs is the static `pendingPermissionsText` string. It is set from the joined permission names before the dialog is built, and anything non-empty makes later calls return early. If the owning activity goes away before the button's listener runs, nothing clears that string. It also stays set if `dialog.show()` throws, for example on a window that is already gone. So one lost dialog blocks all later requests. Clearing the string in activity lifecycle hooks would mean the caller has to wire it up. I would rather keep the check self-contained.

My plan is to remember which activity owns the dialog in a static `WeakReference<Activity>`, so a finished activity is not kept alive. When the guard sees pending text, it looks the owner up. It returns early only if the owner still exists, is not finishing, and is not destroyed. `isDestroyed()` needs API 17, so on older devices I check only `isFinishing()`. If the owner is gone, I clear the text and go on to show a fresh dialog. I also move the assignment of text and owner to just before `dialog.show()`, and wrap the call so a RuntimeException clears the text before rethrowing. That way a failed show leaves no stale text behind. The existing note still holds: an empty permissions array gives empty text, so the guard does not block a second dialog.

Tests should cover three cases. A second call while a live owner's dialog is open returns without a new dialog. A call after the owner is finished or destroyed shows a dialog. A throwing show leaves the text empty.